The search booking screen's host contract uses names that don't match what the members are or do, which makes the fragment, its UI component and the presenter hard to follow. searchPresenter is a view model, searchBookingCriteria is the criteria view model rather than criteria, and bookingNavigator is the view binding. showCalendar opens the award booking help web page, and showNoFlightsMessage navigates to passenger selection. Please rename these members so each name says what it is or where it goes. Behaviour must stay exactly the same, so this is a readability fix for future work.

Right now SearchBookingView exposes three properties and two navigation functions whose names mislead. The fragment sets searchPresenter to viewModels<SearchBookingViewModel2>(), which is a fragment-scoped view model, not a presenter. searchBookingCriteria returns the activity-scoped SearchBookingViewModel, and bookingNavigator returns the FragmentBookingSearchBinding. showCalendar fires an OpenWebPageNavigationEvent with awardBookingHelpDeeplinkProvider.url, and SearchBookingUiComponent calls it when it receives NavigateToAwardBookingHelp. showNoFlightsMessage navigates from R.id.flightSelect using the action that the directions class exposes as noFlightsMessageAction. Every reader has to translate these names in their head, and the mismatch between "presenter" and the real SearchBookingPresenter class makes this worse.

The cause is naming drift, not a logic bug, so I keep it to a pure rename. I choose names from each member's type or effect. searchEventsViewModel is for SearchBookingViewModel2, which handles validateAndSearch, handleWayOfEntry and chooser events. searchBookingViewModel matches the type it holds. bookingSearchBinding matches FragmentBookingSearchBinding. openAwardBookingHelp matches the side effect that triggers it. openPassengerSelection, along with passengerSelectionAction in SearchBookingFragmentDirections, follows the "open…" style of openSearchResults and openAirportChooser. One option is to drop the host properties and have the UI component hold references directly. That would change construction and the lifetime of the attachHost wiring, so I'm leaving it for another change.

Doing the rename at the interface means every implementer and caller has to follow. The fragment overrides all five members and uses them in onCreate, onScreenCreated and onSaveInstanceState. SearchBookingUiComponent reads them through its private getters, in the multistop listeners, the infants banner and configureToolbar. SearchBookingPresenter reaches them through component.host for the airport setters, searchBooking and openDestinationChooser. Any other implementer of SearchBookingView, such as test fakes, still needs checking, because the build breaks until they are updated.

Edge cases: the navigation destination must stay the same. passengerSelectionAction still builds ActionOnlyNavDirections from BookingSearchIds.noFlightsMessage. That id constant and the @see doc comment above it keep their old name for now, which leaves one inconsistency. The ids probably live in generated or shared navigation resources, so renaming them is a separate decision that needs a look. The comments in the fragment that mention searchPresenter need updating so they don't point to a name that no longer exists. The order in onCreate stays the same: handleWayOfEntry runs before initialize, and the airport selection listener is registered after both.

For tests, I want to pin down that behaviour is unchanged. openPassengerSelection should navigate from flightSelect using the same action id as before. openAwardBookingHelp should send an OpenWebPageNavigationEvent carrying the provider's url. A NavigateToAwardBookingHelp side effect in the UI component should call host.openAwardBookingHelp. Presenter tests for searchBooking should still see validateAndSearch called on searchEventsViewModel with the award or non-award side effect.